Several test classes each carry their own copy of the code that opens the main screen without the post-unlock login. The copies have drifted: one also clears previously started activities and the others don't. Opening the main screen should be defined once, so every test starts it the same way.

Right now DatabaseTest builds MainActivity inline after the app's onCreate. It first sets putJustReturnedFromLockScreen to false so no login follows an unlock, then checks the folder titles. DrawerAndAccountsTest and KeysScreensTest each have a private main() that does the same thing. ServerJobsTest has mainWithoutLogin(). Only the KeysScreensTest copy also calls clearNextStartedActivities on the application shadow. So whether earlier started intents leak into a test's assertions depends on which class the test lives in.

I'll put a single static main() in TestSupport and import it everywhere. It uses RuntimeEnvironment.getApplication(), so it needs no app field, and it always clears started activities, since that is the stricter setup. The private helpers go away, and so do imports that are now unused, like MainActivity in DatabaseTest. Some classes, such as ServerJobsTest, still type their variables as MainActivity, so they keep that import. Clearing started activities in tests that didn't do it before could change what a later check sees. I still need to look at any test that inspects started activities before or after calling main(). The existing assertions, such as titles(main()) returning "Old", should still pass unchanged.